In PayListModel, the array parsed from the "propertyPayList" field of the pay-list response sits in a local called deviceTypeList. The name misleads anyone reading the parser, because the data is property payments, not device types. It should be named for what it holds, and parsing behaviour should stay exactly as it is.

The success branch reads response.optJSONArray("propertyPayList") into deviceTypeList. It checks for null and then loops over it, building a PayListBean from each element's "propertyPayId" and "strueName", among other fields. The name probably comes from copying another parser, and it suggests a different payload. Renaming the local to payList matches the JSON key and the PayListBean type it feeds, and it touches only this method's scope.

It is a pure rename. The null check, loop bounds, getJSONObject calls and field keys all stay the same. A missing array still skips building the list, and a non-object element still throws JSONException as before. Other models are getting the same kind of rename, with locals and parameters renamed to match what they carry, so the naming stays consistent across them. No test should change.